The scripted "click" step in the UI test harness fails on navigation tabs. A tab's icon and its label both carry the tab's name, so the step sees two matching nodes and errors out. Clicking a tab by name should work, just as a user taps either the icon or the label.

Right now the "click" command builds a matcher from hasText or hasContentDescription on the argument. It calls reveal on that matcher, then asks compose.onNode for the node in front of it in the unmerged tree and clicks it. onNode demands exactly one match. For a tab, the icon's content description and the label's text both equal the name, so the lookup finds two nodes and throws before anything is clicked.

I'll switch to onAllNodes with the same inFront matcher and click onFirst. Either node belongs to the same tab, so clicking whichever comes first does what a user would do. I'll add a comment explaining why it isn't onNode. The catch is that a real ambiguity, such as two unrelated elements with the same name, now passes quietly instead of failing. A zero-match case still fails, because performClick finds no first node to click. A test should confirm that clicking a tab by name reaches the tab's destination.